The quote-reply flow is covered by two overlapping tests. One checks that the sent reply carries the quoted message id. The other, under Job 18 in a separate jobs test class, checks that the quote preview shows the text and that the reply contains it. Merge them into a single conversation-rules test that pins down the whole Job 18 behaviour: the preview confirms the quoted text, and the reply carries both the message id and the text.

Right now quoteReplyCarriesTheQuotedMessage in ConversationRulesTest long-presses Bob's row, picks chat_quote_reply, types "yes" and sends. It then asserts that the server content is not just "yes", ends with "yes" and contains the quoted messageId. It never waits for the quote preview, so it can send before the source is confirmed, and it never checks that the question text is in the reply. Those two checks live in aQuotedPrivateMessageIsSentWithItsText in ConversationJobsTest, which repeats the same setup. I'll fold them into the rules test and delete the duplicate. That is simpler than keeping two tests that drift apart.

After choosing the menu item, the test should wait until chat_quote_summary shows the question. The preview spaces its letters out, so I compare with spaces stripped from both sides, using Views.texts. Waiting on the preview also means the send happens only after the quote is confirmed, which makes the messageId assertion more reliable. At the end I also assert that the content contains the question itself. The Javadoc should name Job 18 so the link to the job is kept.